The generated protobuf message classes, such as PBGame$RematchData and its siblings, carry odd numbered-suffix helpers. There are `_2` accessors typed as MessageLite, and parseFrom routes through a `mergeFrom_5` builder method. These names are unclear and depart from the standard protobuf API. The classes should expose and use only the normal protobuf method names, so they read and behave like ordinary generated messages.

Today RematchData defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one only forwards to the standard method and widens the return to MessageLite or MessageLite.Builder. The registry-aware parseFrom calls newBuilder().mergeFrom_5(input, extensionRegistry) rather than the ordinary mergeFrom overload, even though the plain parseFrom(CodedInputStream) just above it already calls mergeFrom(input). The suffixed names add nothing that the standard methods don't already provide. I'll delete the three wrappers and switch parseFrom to mergeFrom(input, extensionRegistry), then drop the now-unused MessageLite import. The MessageLite.Builder import still stays for now.

The same pattern exists in the sibling messages: OrderResponse, AchievementUpdate, RankingUpdate, Table, AccessRights, the TTPBMap classes and LurkRequest. Those get the identical cleanup so nothing keeps relying on the old names. I still need to check two things. First, that the builder classes expose a normal mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns the concrete builder, so buildParsed still resolves. Second, that no caller anywhere invokes the `_2` methods or mergeFrom_5. A test should round-trip a RematchData through parseFrom with an extension registry and confirm the parsed message equals the original.